Calling Core.initialize again with the same app key should carry on with the current project and user rather than acting like a new project. Only a different key should move to another user. This behaviour needs a regression test so that repeated starts do not split one user's analytics.

Only this test file changes, so the work is to pin down behaviour that probably already holds. The setup seems to start Core with "test-key" against the mock server, and helpers such as drain() and Core.INSTANCE.getServicesFactory() already exist here. I need a test that reads getUserId() from the services factory, calls Core.initialize again with the same context, key and server URL, and drains so the async start finishes. The id should be unchanged. Then I initialize with "other-key" and drain again, and the id should differ.

Checking both directions matters. A test that only compares same-key starts would also pass if the user id never changed for any key. With assertNotEquals I get a new static import. assertNotNull looks unused, so I drop its import in the same edit. I still need to confirm nothing else in the file calls it.